The investment detail screen no longer builds against the shared helpers. The request client, the formatting utilities and the constants for status, repayment type and level have been renamed across the app, and this activity still calls the old names. Beyond that, the "want to invest" button decides on a test-account flag instead of whether the user is actually logged in. The remaining-time countdown also treats its millisecond value as seconds. I want the screen on the current helpers, the buy button gated on real login, and a countdown that shows and ticks correctly.

Today the screen calls `setShowLoading`, `post` and `getUrl` on `apiClient`, formats the annual rate with `CommonUtils.formatRate`, and resolves text through `AppConstants.getPayTypeText`, `getProjectStatus` and `INVEST_LEVELS`. The sibling screens, the transfer detail activity and the pagers adapter, are moving to `postJsonObject`, `buildUrl`, `CommonUtils.formatNumber(value, "0.00")` and `AppConstants.mapCodeToCategory`. This activity has to follow the same vocabulary or it breaks the build. The ported calls should do what the old ones did. I would still confirm that `repaymentTypeName` returns the same labels as before, and that `DEFAULT_STRING_SLOTS` holds the seven level labels that `INVEST_LEVELS` held. That name is unclear, but it is the array the 0 to 6 guard now has to index.

The buy branch checks `AppState.useTestAccount`. A real signed-in user without that flag gets pushed to login, and a test build lets anyone through. The intent is "when not logged in, go to login", so the condition should read `AppState.loggedIn`. The transfer detail screen makes the same switch. The branch still dereferences `investDetails`, which stays null until `DetailResponseCallback` fills it. That ordering does not change here.

The countdown is the real defect. For project type 3000, `sytzsj` is the end date minus the server's current date, which is a millisecond span. The handler decrements it by 1 per 1000 ms tick, and the comment claims it is in seconds. So the stored remaining value drifts away from the displayed `seconds`. It should drop by 1000 per tick. The start routine also takes hours, minutes and seconds by formatting `sytzsj` with `CommonUtils.formatTime` and then splitting on ":" and parsing each piece. That throws if the string is not exactly three integers. I would rather compute the fields arithmetically: hours as `sytzsj / 3600000`, minutes as `sytzsj / 60000 % 60`, seconds as `sytzsj / 1000 % 60`. This removes the string round trip and the dependence on how `formatTime` behaves, and it works in the same unit the tick now uses.

On edge cases, hours is not wrapped at 24, so a span of several days shows a large hour count. That is what the old split produced for a single hours field anyway, and `formatTwoDigits` will probably just print more digits. A sub-second remainder is truncated by integer division. A negative span, where the end date is already past, yields negative fields. Whether the caller guards against that still needs a look rather than an assumption. The `(int)` casts are fine for realistic spans. The first tick still fires 1000 ms after start, and `convertSeconds` still handles borrowing.

Other places need checking as well. Any remaining callers of `formatTime`, `formatRate` or the old constant names elsewhere in the project should be searched out. I would also confirm that `setShowProgress` behaves like the old loading toggle, since the call sits right before the detail request.

A test should pin a known span, such as 3,661,000 ms, to 1 hour, 1 minute and 1 second, and check that one tick lowers `sytzsj` by exactly 1000 while `seconds` drops by one. It should check that a logged-out user tapping buy is routed to login while a logged-in user reaches the purchase screen. It should check that a rate of "0.085" renders with two decimals as "8.50", and that levels outside 0 to 6 leave the label untouched.